The info point and the configuration point nodes each build their tappable overlay marker with the same copied block of setup code. That copy can drift between the two. Both should get their marker from one shared place in their common base, with no change in how markers are drawn or tapped.

Right now InfoPointNode's constructor sets a fresh RenderModel and then builds a PoiObject by hand. It puts it at screenPosition with the info icon and the black caption colour, gives it new circle and hitCircle values, copies screenPosition into labelPosition, sets itself as owner and adds it as a renderable. ConfigPointNode repeats the same steps with the config icon and a RenderModel whose variant is the config one. Any fix to marker setup, such as hit-circle handling, would have to be made twice.

I'll put a protected final helper on LayeredNode, which both extend and which already owns screenPosition and setRenderModel. It takes the RenderModel and the icon path, because those are the only parts that differ. Each node keeps control of its model, so the config variant stays set. Each constructor then makes one call. The Circle and CaptureText imports move to LayeredNode, and the nodes drop the ones they no longer use. A 3D test that taps a point on the sofa's model and checks the popup should still pass. That pins down that the marker is still placed at the node's screen position and still owned by the node.